The online study screen does not build. It imports base classes and response types from a `com.hb.app` package that the rest of the app no longer uses. It also calls the HTTP, pull-to-refresh and label libraries through short names such as `j`, `f`, `c`, `S`, `q0` and `k0`, which do not match those libraries' public APIs. Its refresh and load-more handlers are named so that the listener would never call them.

I want the screen to compile against the app's current packages and the libraries' real method names. Paging, pull-to-refresh, category filtering and collecting should work as described.

Today the activity mixes two naming schemes. The adapter and request classes come from `app.*`. `PageStateView`, `StateViews`, `SingleClick`, `BaseActivity`, `ApiResponse` and `ApiResponse2` come from `com.hb.app.*`. Other calls use opaque names: `EasyHttp.j` and `EasyHttp.f` for requests, and `refreshLayout.c`, `S`, `i` and `q0` on the SmartRefreshLayout. On the LabelsView it calls `labelsView.k0` and `t`. Where these names come from is unclear, but none of them exist on EasyHttp, SmartRefreshLayout or LabelsView as the rest of the app uses them. The `@j.e.a.f_2` annotation on `onActivityResult` is just as unresolvable.

The worst part is the listener. The class registers itself with `setOnRefreshLoadMoreListener(this)`, but it overrides `J` and `k0` instead of `onRefresh` and `onLoadMore`. With `@Override` present, this fails to compile. Even without it, pull-to-refresh and load-more would never reach the paging code. So I rename these overrides to the interface's real method names.

Each opaque call gets a real name chosen from the context around it:
- `collect` sends a Collection2 body, so it becomes `EasyHttp.post`.
- The list and category fetches become `EasyHttp.get`.
- `c(true)` and `c(false)` are the "no more data" switch, so they become `setNoMoreData`.
- `S` and `i` finish the refresh and the load-more, so they become `finishRefresh` and `finishLoadMore`.
- `q0(false)` matches what sibling screens like BasicKnowledgeActivity and CompanyDetailsActivity now call `setEnableFooterFollowWhenNoMoreData(false)`.
- On LabelsView, `k0(i)` becomes `setSelects(i)` and `t()` becomes `getSelectLabelDatas()`, the same mapping those screens use.

For the unresolvable annotation, I use the JetBrains `Nullable` rather than dropping it. It sits next to the androidx one and keeps the parameter's meaning without touching anything else.

For imports, I follow the packages the sibling screens are moving to:
- `app.action` for `PageStateView` and `StateViews`
- `com.hb.android.app` for `BaseActivity`
- `com.hb.android.http.model` for the response types
- `com.hb.android.aop` for `SingleClick`

`StateViews` and `SingleClick` don't appear in those sibling files, so I still need to confirm they really live there. I could rewrite the paging flow while I'm here, but I keep this change to naming only. The comments already note two things. First, `finishRefresh` runs right after the async `loadCourses` call, before the page arrives. Second, `pageNo` keeps its increment even if the request fails. Those are separate questions from getting the screen to build, and mixing them in would make this harder to review.

Several edge cases depend on the renamed calls:
- When `pageNo` exceeds `getTotalPage()`, the reply's list is not appended. Instead `setLastPage(true)` and `setNoMoreData(true)` mark the end.
- A label change clears the adapter, resets `pageNo` to 1 and calls `setNoMoreData(false)`. This matters because the footer must come back after a previous "no more data" state.
- Preselection only happens when a label's `getCategoryId()` equals `categoryIds`.
- The joined `categoryIds` string is built from `getSelectLabelDatas()`, keeping only `CategoryLabelItem` entries.

A test should first check that the activity compiles and is registered as the refresh/load-more listener. Then:
- Triggering refresh calls `onRefresh`, which resets `pageNo` to 1 and clears the adapter.
- Load-more calls `onLoadMore`, which increments `pageNo`.
- A reply with `pageNo` beyond the total page count sets no-more-data without appending.
- Selecting labels resets paging and clears the no-more-data state.
- A category id passed in on start preselects the matching label.